The operation classes used in ContentProviderManager carry names like ContentProviderManager$48 or ContentProviderManager$75. They say nothing about what each operation does, and they look like compiler-generated inner class names, which makes stack traces, searches and reviews confusing. Please give every one of these operations a name that says what it actually does, and update all references and doc comments that use the old names. Behaviour must not change. Call order, constructor arguments and results stay exactly as they are. The goal is only that someone reading this code can tell which database work each call performs.

Today the public methods of ContentProviderManager, such as saveRunSessionDetail, getSessionStatus, saveBrandableElements, getHeartRateStatistics and saveCheeringSummary, each build an operation whose class is named ContentProviderManager plus a dollar sign and a number. Each method passes it to runOperation and, for the read methods, returns getResult. The static loadSessionDetailViewModel helper does the same with $54, and its doc comment names that class by number. So does the comment on deleteSession, which mentions $75. A reader has to open each numbered file to learn what it does. The dollar form also matches the naming of compiled anonymous classes, so it is easy to confuse these with synthetic classes in traces and tooling.

I want each class named after what its execute body does, not after the public method that happens to call it. That distinction matters here, because several public method names do not describe the work. The operation behind setSessionStatus keeps its first value in a field called iCalories, so it reads as a calorie update and becomes UpdateCaloriesOperation. The deleteSession comment already says the method flags photo rows as uploaded, so its operation becomes MarkUploadStatusUploadedOperation. In the same way, updateSessionFlag gets ConvertGpsSpeedToKmhOperation, because its boolean field is alreadyInKmh. The getSessionStatus operation becomes FindSessionByServerIdOperation, updateWorkoutType's becomes StoreBufferedTracesOperation, and deleteUserSessions's becomes DeleteBrandableElementOperation.

Renaming the public methods to match is out of scope. They probably have callers elsewhere in the project, and changing them would widen this into a behavioural API change. Turning the operations back into anonymous or nested classes would also lose the separate, package-private files that keep ContentProviderManager manageable.

Behaviour has to stay byte-for-byte the same. Each constructor still starts with the qualified super call on the manager, for example manager.super(), which binds the inner ContentProviderManagerOperation to that instance. That call must stay first. Argument orders are also kept as they are, even where they look odd. getSessionDetailViewModel passes loadTraces before loadDetails. setSessionStatus passes the status before the session id. saveCheeringSummary passes the summary between serverSessionId and updatedAt. The declared variable types in getSessionStatus, getSessionDetailViewModel, getBrandableElements, getHeartRateStatistics and getHeartRateSettings switch to the new class names, so getResult keeps its concrete return type.

Beyond this file, each operation's own source file is renamed along with its class and constructor. That includes ones I also touch here, such as $48, $63, $65, $66, $67, $68 and $75. Anything else in the project that refers to these classes by number needs updating too. I still need to search the whole codebase for the ContentProviderManager$ prefix, and probably check any keep rules or reflection-based references. The two doc comments that name the old classes are updated so they do not point at types that no longer exist. Class-level comments in the operation files stay as they are, though some, like the one on the cheering summary operation, may deserve a later look.

Since this is a rename, the main check is that everything compiles and no numbered name remains. Beyond that, a test should confirm that the results are unchanged for the read paths: getSessionStatus, getSessionDetailViewModel, getBrandableElements, getHeartRateStatistics and getHeartRateSettings. For the write paths, such as setSessionStatus and saveCheeringSummary, it should confirm that the values land in the same columns as before. That pins down that no argument order shifted during the rename.